The refund test assumes the fake backend's upload links begin with a fixed loopback address. If the stub server runs anywhere else, the test breaks even though the app works. The upload-URL check should follow whatever address the test store actually serves from.

RefundTest submits a refund with a picture, waits for the page to finish, and then checks the stored order. Status should be 13, the reason should be "不想要了", and refund_pic should start with the hardcoded "http://127.0.0.1/upload/". That literal ties the test to one host and port. Wherever the in-memory store is actually served, the app builds upload URLs from that real base. So a stub on a different base, for example an ephemeral port, makes the assertion fail for no real reason.

AppTestSupport's store() already exposes the base it serves from as store().url, and sibling tests like ReduceFatTest and ReportsTest use the same check. So I import store statically and compare against store().url + "upload/". This assumes url ends with a slash, which the concatenation in those sibling tests also relies on. Loosening the check to "contains upload/" would be weaker, because it would no longer pin the picture to our own server. The assertion should still prove the picture went through this store's upload path.